The record converters reach the plain string codec through `FfiConverterString.StringLifter`, while the nullable `StringConverter` uses yet another entry point for the same job. Record serialization should go through one canonical string converter instance. That way size, read and write for string fields in records like `SummaryRecord` all use the same encoding, and the old access path can be retired without breaking any record that carries strings.

Right now `SummaryRecordConverter` sizes, reads and writes its two string fields, `b` and `c`, through `FfiConverterString.StringLifter`. The enum field `a` goes through `EnumConverter.INSTANCE` and is counted as a fixed four bytes. The layout is a, b, c in read, write and size alike, and the comments insist that these stay in step. The trouble is that the string access path is not uniform. Sibling converters such as `ExpertSuiteCardConverter`, `FfiConverterPair3` and `FfiConverterTypeSessionSummary` use the same `StringLifter` path. Meanwhile `StringConverter` delegates to `PlainStringConverter.INSTANCE`. Those are several handles onto what should be one plain string codec.

I'm standardizing on `FfiConverterString.INSTANCE`, so `computeSize`, `read` and `write` are all called on that singleton. I'm not adding another wrapper, and I'm not routing these non-null fields through the nullable `StringConverter`. That would add a tag byte and change the wire format. This file stays a mechanical swap: it calls the same three operations, in the same order, on the same fields, so the a, b, c layout and the size formula (string b plus 4 plus string c) don't move. The same replacement has to land in the other record converters and inside `StringConverter`. Any remaining user of `StringLifter` or `PlainStringConverter` still needs a look before either can go away.

A test should round-trip a `SummaryRecord`. It should check that `calculateSize` equals the bytes `writeRecord` emits and that `read` gets each field back. It should cover empty strings and multibyte characters in b and c, and check that the nullable converter's tag byte is still there for strings that are absent and strings that are present.